The symptom selection list adapter binds its layout variables by raw integer IDs (16, 14, 45). Those numbers are assigned by the data binding build and can shift whenever layout variables change. The item, the image click listener or the divider visibility could then silently bind to the wrong variable or not bind at all. The binding should stay correct across rebuilds.

Right now the bind method in SelectPetSymptomRvAdapter calls binding.setVariable with hard-coded integers: 16 for the SymptomItem, 14 for the ViewDataListener that routes to onPictureClicked, and 45 for the divider visibility. The divider visibility is View.GONE only for the last item. These integers are indices into the generated BR class. Adding or renaming a variable anywhere in the module can reorder them. When that happens setVariable just returns false, or puts the value into a different variable, and nothing catches it at compile time.

The fix is to import the module's generated com.syvotor.welneno.BR and use BR.item, BR.imageListener and BR.visibility in place of the literals. I'm assuming those names match the variable names declared in the item layout. I still need to check that layout so the three constants exist and compile. Switching to a typed generated binding class would also work, but the adapter is built on the generic RvSingeDataBindingBaseAdapter with a ViewDataBinding, so BR constants fit with less churn. A test should check that each of the three setVariable calls returns true, and that the last item's divider is GONE while the others are VISIBLE.